The audio player activity no longer compiles against the current playback service, cache service, playlist, audio item and cache settings classes. Those classes now expose their actions, playlist loading flag, track title, cache flags and helper checks under different names, and the activity still calls the old ones throughout: play, pause, stop, next and previous, sharing, download, cache reset and cache state refresh. Please bring the activity in line with the current API so the app builds again. Playback, download and cache behaviour should stay the same, and the comments should describe what the calls now do.

The activity talks to the audio service in many places. It starts the service with intents built from action getters: play when a row or the play button is tapped, pause and stop from the buttons, the menu and the row popup, next and previous from the transport controls, and stop from onPause, onUserLeaveHint and onDestroy. It also sets `playerType = 1` whenever it hands over or reuses a playlist, and turns off an auto-play flag except when the play button hands it over. Each of these calls uses the old names, such as `getActionStop`, `getActionPlay` and `setAutoPlay`. The service now offers `getStopAction`, `getPlayAction`, `getPauseAction`, `getNextAction`, `getPreviousAction` and `setLoadingPlaylist`. So the problem is just that the names no longer match, and I will replace every old call with its counterpart. I will not add any compatibility layer.

The share menu item uses `hasNowPlaying` and `getNowPlayingText`, and these become `hasTrack` and `getTrackTitle`. The value still goes through the same check: it must not be empty and must not equal the `no_track` string. The comment above that block should say "track title" and no longer "now-playing text". Popup case 18, which resets a row's cache progress, called `releasePlayer` on the current track and passed `getItemUri` to `setProgress`. The replacements are `resetPosition` and `getItemKey`. Because "released" no longer fits, the comment there should say the position is reset before the cache progress is cleared. I still want to check in the service and playlist classes that these calls do what the old ones did, and that `getItemKey` returns the same value the cache service indexes progress by. The refresh code uses the raw `uri` for `isTracked` and `getCacheItem`, and a mismatch would quietly stop the reset from working.

On the item side, `isDownloadable` becomes `isCacheable`. It appears in the download-and-play and download-only popup cases and when queued items are requeued. `AudioItem.areSame` becomes `AudioItem.same`, `isSameAs` becomes `matches`, and `Playlist.getLastLoaded` becomes `Playlist.ensureLoaded`. The old code called `getLastLoaded` and threw away the result, apparently only for its loading side effect, so the new name probably states that purpose directly.

The cache refresh task needs the most care. `CacheSettings.cacheWifi()` and `removeOnPause()` map to `keepCachedFiles()` and `downloadQueuedItems()`, and on `CacheItem` the fields `downloaded` and `path` map to `pinned` and `filePath`. I will keep the local variables `cacheWifi` and `removeOnPause` so the branching logic stays exactly as it is: unpin when the file is gone, pin or reset DOWNLOADED items depending on the setting and whether the file exists, and requeue QUEUED items. Renaming the locals would make the reading clearer, but it touches more lines in a change that is meant to be mechanical. The same pattern appears in two loops, and both must be changed the same way.

I also need to confirm that `keepCachedFiles` and `downloadQueuedItems` really carry the meaning of the old settings, and that `pinned` is the same flag that `setPinned` writes. The branch is built around that pairing. If the meanings drifted, the refresh would unpin or reset the wrong items. That would not break the build, but it would quietly change which files are kept. Before I finish, I will search the activity for any remaining old names.

Beyond a clean build, a test should check a few things. The stop paths in onPause, onUserLeaveHint and onDestroy still send the stop action, and only under their existing conditions. Next and previous reach the service only when it holds this playlist. A share while a track is playing uses the track title. The two download cases still skip live streams and items that cannot be cached. Case 18 clears the progress of the current row and of other rows. The refresh task pins an existing downloaded file and resets an item whose file is missing.